ClearRecordingCacheUseCase_Factory still hands out a ClearRecordingCacheUseCase, but code wired through it now needs a RepoViewModel built from the same RecordingRepository. Until the factory supplies that type, the injection graph and its consumers don't line up. The factory should yield a fresh RepoViewModel on every request, just as it did for the use case. Its sibling factories are being moved to view models in the same way.

Today the factory implements Provider<ClearRecordingCacheUseCase>. On each get() it pulls a RecordingRepository from repoProvider and passes it to newInstance, which calls the ClearRecordingCacheUseCase constructor. Nothing is cached, so every call gives a new object wrapping whatever repository the provider returns at that moment. The only problem is the produced type. I will switch the import, the Provider type argument, the return types of get() and newInstance, and the constructor call to RepoViewModel. The Javadoc should name the new type. The per-call construction behaviour stays exactly as it is.

I'm deliberately keeping the class name ClearRecordingCacheUseCase_Factory, its private constructor and its static create method. Renaming the class would ripple into every place that calls create(), and the sibling factories for StopRecordingUseCase and StartRecordingUseCase keep their names too. I still need to confirm that RepoViewModel has a public constructor taking a single RecordingRepository. I should also check whether anything else still expects this factory to return the old use case.

A test should pin down three things. Two get() calls return distinct RepoViewModel instances. Each instance receives the repository the provider supplied on that call. newInstance wraps the repository it is given.